Other Robolectric tests need the shared test setup, but it is private, so they cannot reuse it. It needs two more jobs. First, the logged-in account and the list of open activities carry over from one test to the next, so an account or dialog test can start already signed in or with stale screens on the stack. Every test should start on a signed-out device with no activities recorded. Second, when the app is opened through a scheme URL, the helper waits for the home screen, which never appears. The URL's own screen should count as arrival.

Today `start()` in the testing `App` helper is private. It brings up the local server and installs a synchronous WorkManager delegate, and nothing else. The account manager is a service fetched through `ServiceManager`, and `ActivityStack.ACTIVITIES` is a static list. Robolectric builds a fresh application for each test, but these objects probably survive it. As a result, a login done in one test leaks into the next, and activities from an earlier test stay in the stack. The new account and nickname-dialog tests need a clean baseline, and they call `App.start()` from their own `@Before` after `AppRuntimeInit.onApplicationattachBaseContext`. So `start()` becomes public.

For the reset I clear the local session on `BoxSapiAccountManager` through `getLocalSession().setSesstion(null)`, and I clear the activity stack. I could call the manager's logout instead, but that probably fires login-status listeners and other side effects. A test that counts listener transitions would then see a spurious one. Nulling the stored session gives a signed-out state quietly. The setter's unusual spelling is that class's own name, and the cast assumes the registered service really is a `BoxSapiAccountManager`, which still needs a look. The reset runs after `server()` and before WorkManager setup, so the ordering relative to the work library doesn't matter.

In `home(url)`, the wait required `isHomeDisplayed()` even when the app was opened with a scheme URL. Once the model loads, that URL opens its own screen, so home never shows and `idleUntil` cannot finish. I now accept `url != null` in place of home being displayed, but still require the cold-start loading view to be gone. `StartTest` relaxes its final assertion the same way. The tests should pin down that a second test starts signed out, and that a URL start returns once loading has cleared.